Our model classes, such as ContactItem, reach directly into the Kotlin runtime's internal Intrinsics class for constructor null checks and field equality. We want that internal-API dependency gone from these classes, with the same null-argument rejection and equality behaviour, so they no longer rely on Kotlin internals.

Right now ContactItem's constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the contact argument, naming it "contact". Its equals method calls Intrinsics.areEqual on the two contact fields. Sibling classes do the same, among them TeamItem, TeamResult, PinValue, ErrorResult, the email event classes, CountriesSuccess, PatientSelection and BlockListViewState. I'm routing all of them through one shared pair of helpers, checkParameterNotNull and areEqual, on ConversationScreensKt in app.ui.conversation. That moves the dependency to a single place we control and avoids each class writing its own null check and Objects.equals call. The class keeps its field, its constructor shape and its equals structure. Only the import and the two call sites change.

The helpers have to keep the exact semantics. A null argument must still throw before the field is assigned. areEqual must treat two nulls as equal and otherwise defer to equals(). I still need to confirm ConversationScreensKt actually provides both methods with compatible signatures. A test should check that passing null to the constructor throws, and that two ContactItems with equal contacts compare equal while items with different contacts do not.